Every presenter builds its request with a hard-coded server address and passes a bare number as the request code, for example 140 for making a coupon and 14 for member info. The same endpoint and the same code are repeated across several presenters. Changing the server, or checking which code belongs to which call, means hunting through many files. I want one place for endpoints and one for request codes, so they stay consistent.

In this presenter, makeCoupon posts to a literal makeCoupon URL with code 140, and getMemberInfo posts to a literal getMemberInfo URL with code 14. The user-info presenter repeats that same getMemberInfo URL and code 14. Because the base address is copied into every string, switching environments means editing each copy. The bare numbers are matched in success by value, so a mismatch or a reused number fails silently. I'll point these calls at named constants in the shared UrlData and CommonData classes under the inter package, and do the same across the other presenters. Putting the fields in one shared holder, rather than giving each presenter its own private fields, keeps the strings in a single place.

The constants must keep the exact values used now: 140 and 14 here, and the paths already in use. Any switch in success that compares net_code against literals should probably move to the constants too, or it will drift later. Those branches still need a look. UrlData should build each path from one base address. A small test should check that Url_Make_Coupon and Url_Member_Info resolve to the current paths, that the request codes keep their numeric values, and that no two request codes collide.